When the send-question listener resets the form after a question is queued, every input is cleared with an empty string literal that carries an explicit `(CharSequence)` cast. The cast does nothing and clutters the reset block. The inputs should be cleared the same way without the cast, so the reset reads plainly and the behaviour stays the same.

After a question is queued, the reset block in `SendQuestionListener` clears `questionInput`, `correctAnswerInput` and the three wrong-answer inputs, each behind its own null check on `screen.binding`. Each clear passes `""` with an explicit `(CharSequence)` cast. A string literal is already a `CharSequence`, so the cast adds nothing and makes these five calls look different from ordinary Java. I drop the cast on all five. I leave the repeated `binding7` to `binding11` locals and their `Intrinsics.throwUninitializedPropertyAccessException` guards alone, because collapsing them would change how an uninitialized binding gets reported, and that is outside this cleanup.

The one thing to check is overload resolution. If these views expose other single-argument `setText` overloads, the bare literal has to still pick the same method. That is probably the case for these input widgets, but it needs a compile to confirm. The result does not change: the fields end up empty. A test should check that after sending, all five inputs are empty. The block that follows `binding12`, probably the category selection, is left as it is.